The IO control queue class inside Camera is hard to read and maintain. Its list field is a raw LinkedList, so the element type is invisible and pollIOCtrl has to cast every item it takes out. Parameters carry opaque names such as paramInt, paramInt1 and paramArrayOfByte, so a reader cannot tell which argument is the channel index, which is the command type and which is the payload. The class should read clearly, with a typed list and meaningful parameter names. Its public behaviour, method names and call signatures must not change for existing callers.

Today Camera$IOCtrlQueue holds a raw LinkedList. addIOCtrl and addIOCtrlWithType append Camera$IOCtrlQueue$IOCtrlSet objects at the tail. pollIOCtrl returns null when the list is empty and otherwise casts removeFirst(). Every method is synchronized. The raw type makes the compiler emit unchecked warnings, and nothing stops a foreign object from reaching the list. Parameter names like paramInt1 and paramInt2 hide meaning. Judging by the IOCtrlSet constructor argument order, the three-argument form is probably avIndex, type, data, and the two-argument form is type and data.

I'll parameterise the field and its construction as LinkedList<Camera$IOCtrlQueue$IOCtrlSet>, which lets the cast in pollIOCtrl go. I'll rename the parameters to type, data, avIndex and camera. The second constructor's Camera$IOCtrlQueue argument is ignored and only delegates to the private constructor, so I'll name it unused. I'm keeping that constructor rather than deleting it, because other code may call the two-argument form, and that still needs a check before anyone removes it. The renaming style matches the sibling classes being cleaned up alongside, AVChannel, ThreadConnectDev and ThreadCheckDevStatus, where paramCamera also becomes camera and a dummy constructor argument becomes unused.

Nothing observable changes. Parameter names and generics exist only at compile time, so the method signatures and bytecode erasure stay the same, and callers need no edits. The synchronized modifiers, FIFO order, and the null-on-empty behaviour of pollIOCtrl are left untouched. The clear method is not edited. A test only needs to pin down behaviour: items added with both add methods come back from pollIOCtrl in insertion order, pollIOCtrl returns null on an empty queue, and isEmpty reflects the state after clear. Compiling without unchecked warnings for this class is the other check.